Several classes, including the device-list view model, hold their Rx subscriptions in a container type with an unclear name (`lk.a_2`). They add to it and empty it through single-letter methods (`b`, `d`), so it is hard to tell what cleanup actually happens when a view model is cleared or a popup is dismissed. These holders should use RxJava's standard composite disposable with its named operations. The lifecycle handling would then be readable and behave in the familiar way.

Today `NotificationHelper` creates an `lk.a_2` in its constructor. `W1` registers the devices single's subscription through `disposables.b(...)`, and `onCleared` calls `disposables.d()`, which its comment says cancels pending loads and removals. I switch the field, the constructor and the local alias in `W1` to `io.reactivex.disposables.CompositeDisposable`. Registering becomes `add`, and the cleanup in `onCleared` becomes `clear`.

I pick `clear` over `dispose` on purpose. `clear` disposes everything held but leaves the container usable. The popup's dismiss comment expects `subscribe` to be called again before the next show, so its container must still accept additions. A disposed composite would silently dispose anything added later. For a view model, `clear` in `onCleared` still cancels in-flight work. What `lk.a_2.d()` did exactly is unclear, so I still need to confirm that `clear` matches the intended "cancel pending" behaviour and is not a stricter terminal dispose. If some caller relied on later additions being rejected, that would need checking.

The same swap has to happen everywhere this container appears, including `CalendarPopup`, `SearchViewModel2`, `MirovikStatusMonitor`, `ServiceAwareViewModel` and others. Any code that passes these fields to something typed as `lk.a_2` still needs a look.

Tests should pin down three things:
- After `W1` starts a load, `onCleared` disposes that subscription.
- A popup dismissed and then subscribed again receives date updates.
- Events reaching the monitor's listeners still trigger availability refreshes.